In SGStartupPage, disableActivity stores the disabled state and the DONT_KILL_APP flag in one-off local variables before passing them to setComponentEnabledSetting. This is extra noise in a small helper. The call should read directly, with the same behavior as before.

Right now disableActivity checks that both context and clazz are non-null. It then copies PackageManager.COMPONENT_ENABLED_STATE_DISABLED into inactiveState and PackageManager.DONT_KILL_APP into flag, and passes both to setComponentEnabledSetting on a new ComponentName. The locals are each used once and add nothing. The comments above the call already explain why DONT_KILL_APP is used and that the disabled state persists, so the constant names can go straight into the call.

I'll drop the two locals and pass the constants inline, wrapping the call across two lines. The null guard, the component, the state and the flag all stay the same, and the existing comments stay where they are. Nothing else needs to change. The GcmIntentService note still applies because the effect is unchanged. A test, if any, should only confirm that the activity is disabled with DONT_KILL_APP and that null arguments do nothing.